The page-change callbacks in MainActivity use parameter names that hide their meaning. `onPageScrollStateChanged` takes `arg0`, and `onPageScrolled` takes `position2`. Anyone reading the tab-indicator logic has to check the ViewPager listener contract to learn that these are the scroll state and the leftmost visible page. I want the parameters named for what they hold, so the indicator code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At present `onPageScrolled` moves `tabLine` by setting its `leftMargin`. It compares `currentPage` with `position2` to pick one of four adjacent-page transitions (0→1, 1→0, 1→2, 2→1). Any other case, such as a jump between pages 0 and 2, falls through to a plain `(position2 + positionOffset)` times a third of `screenWidth`. The number `position2` is the page index the ViewPager hands in. The `2` suffix suggests a second position or a copy, which is misleading. `arg0` in `onPageScrollStateChanged` says nothing at all. I rename them to `position` and `state` to match what the listener passes.

This is purely a rename. Every comparison, offset sign and arithmetic expression stays the same, so the margin values computed are unchanged. The one thing to check is that `position` does not shadow a field of the same name in MainActivity that these branches meant to read. If such a field exists, the body would quietly switch from the field to the parameter. All the old uses are parameter uses, so after the rename each `position` must still refer to the parameter. `onPageScrollStateChanged` has an empty body, so renaming `state` there carries no risk. Callers pass these arguments by position, so nothing outside needs updating for this file. No new test is really needed. Checking indicator placement during swipes and tab taps should give the same results.